Proceeding to checkout from the cart no longer works with the session helper's current single status-listener contract. The cart's login callback still implements the older login listeners. Checkout needs to route logged-in, not-logged-in and guest users correctly again without crashing.

LoginStatusCallback plays two roles. In the first, a caller supplies a Ref and reads ref.element after the listener fires, so onGuest only writes "guest" and ignores its argument. In the second, CartDetailObserver builds it as LoginStatusCallback(activity, resbody) and uses it for tracking, payment and login. There ref is probably never set. It is a lateinit, so once guest status reaches this path through onGuest, touching ref would throw. The class implements LoginListener and LoginStatusListener. I will switch it to the session helper's single listener and have CartDetailObserver call checkLoginStatus instead of checkLogin. Under that contract onGuest takes a nullable String, and onNotLoggedIn is no longer an override, so it becomes a plain method.

I could split the class in two, but a guard is smaller. If ref is initialized, onGuest keeps writing "guest". Otherwise it hands the message to onNotLoggedIn. That method already treats only a true guest getter as the guest branch, while null or false sends the user to login. Tests should cover three cases. A probe instance must end with "guest". A checkout instance must run the not-logged-in flow without throwing. A null message must pass through cleanly.